The press feedback on this text view is unreliable: when it is touched and released, the scale-down and scale-back animation does not behave correctly, especially over repeated touches. Each press and release should give a quick, clean shrink to the pressed scale and a return to normal size.

On press and on release, the view builds new scaleX and scaleY ObjectAnimators and hands them to `set.play(...).with(...)`, then starts `set`. `set` is not a local here, so it is probably a field. Nothing in these branches creates or resets it. If it is never assigned, the first touch fails. If it is assigned once and reused, every touch adds more animators to the same AnimatorSet. The old pressed and released animators would then run together with the new ones and pull the scale in opposite directions. Its duration also stays at whatever default it had.

I give each branch its own new AnimatorSet before calling play, with a duration of 10 ms so the feedback feels immediate. Clearing and reusing one set is awkward because AnimatorSet has no simple way to drop the children it has already been given. Setting the scale directly would skip the animator path that both branches already use. A test should press and release several times and check that the view sits at `pressedScale` while pressed and returns to 1f after release.